NPCs do not visibly play their walk and stand sequences: the per-tick pass starts those sequences on a stance animator that, for an NPC, is not the animation player the NPC actually owns and reads. Separately, comments about how long overhead text stays up get the units wrong.

The NPC already owns one animation player, `spotAnimation`. The per-tick pass, though, starts walk and stand sequences on `stanceAnimator`, and `animationState` and `poseAnimation` are also read. For an NPC those fields probably stay null or point at a different player, so the sequences go nowhere the NPC uses. I could give the stance its own player. But the NPC would then hold two players, and whatever reads `spotAnimation` would still miss the walk and stand sequences. Instead I point all three fields at `spotAnimation` in an instance initializer. It has to come after the `spotAnimation` declaration, because initializers run in textual order and an earlier one would copy null. Other subclasses that drive these fields probably need the same check. A test should show that after a moving tick, `stanceAnimator` is the same instance as `spotAnimation` and that the walk sequence is running on it.

The comment in `addOverheadText` treats `getCycleMillis` as milliseconds and gives 20 * 150 = 3000. It is really cycles per second, and `textDuration` is in seconds, so the example should be 50 * 3 = 150 cycles. The `GameRules` comment and the hint-blink comment need the same unit fix, so all three describe the calculation the same way.